Remark cells in our tables (event logs and similar views) are rendered by a helper whose name promises a knowledge-base link, yet it only ever prints the translated remark text, red for errors. When a remark has a KB article configured as an online URL under "kb." plus the remark key, users should see a "Read KB" link beside the text that opens it in a new tab. Callers that must not show the link need a way to turn it off. Remark arguments arrive as one "@@@"-separated string.

Today renderRemarksWithKB takes the remark key as data and remarksArgs as a plain Object. If that object is an array it is used as is; if it is a string it is split on "@@@". The text comes from I18N.getMsg, with or without arguments, and falls back to the raw key when the lookup throws. Errors get a redtxt span, and the result goes into the column's VALUE. Nothing ever looks up a KB article, so the "WithKB" in the name is not delivered.

I want to build the text in steps. First translate it. Then wrap it in the red span when isErr is set. Then, if a flag asks for it, look up "kb." plus the remark key through OnlineUrlLoader.getInstance().getValue and, when a URL comes back, append a non-breaking space and a "Read KB" anchor with target _blank and class bluetxt. The anchor sits outside the red span, so the link keeps its own styling. I add a Boolean withKBLink parameter and check it with Boolean.TRUE.equals, so a null means no link. The existing five-argument form keeps its shape and passes TRUE, so current callers get the link without edits. I am also narrowing remarksArgs to a String, since the arguments are stored as one "@@@"-joined string. That means every caller that passes an array, or an Object typed value, still needs a look, because those calls will no longer compile or will bind differently.

Tests should check four things. Arguments are split and substituted. An unknown key renders as itself. The error text is wrapped in red, with the link after the span. No anchor appears when no URL is configured or when withKBLink is FALSE or null.